The gem cutter's object-holder field is named `block`, but it holds an Item (ItemCustom), not a block. The name misleads anyone reading or writing code against it. The field should carry a name that matches what it is. Tests and model registration should refer to it consistently.

Right now MCreatorGemCutter exposes a public static final Item called `block`. It is filled through @GameRegistry.ObjectHolder("mca_old_life:gemcutter") and used in registerModels to bind the inventory model. The comment in ItemCustom also says "block stays null" if the registry name drifts. The thing is an Item with a stack size of 1, so calling it `block` invites confusion with a real block registration. I'll rename the field to `item` and update registerModels and that comment to match. While I'm in ItemCustom, I'll also give func_150893_a's parameters readable names (itemstack, state) in place of par1ItemStack/par2Block. The holder annotation and registry name stay the same, so injection is unaffected.

The client start test reads the field directly in two places. One asserts that the loaded "mca_old_life:gemcutter" item is the same object as the holder. The other grabs the cutter to check its stack size, enchantability, and container item. Both need to point at `item`. Other references to the old name elsewhere in the project probably exist and still need a search. The tests should keep pinning down that the holder is populated with the registered instance.